On a seller's order, the refunds page does not actually list the order's credit memos. A seller who issues a refund cannot go back to the refunds section, find the new credit memo there, and open it to check what was refunded and for how much. The refunds page should list every credit memo the order has. Tapping one should open a sheet with its refunded lines and totals, including the grand total. Sellers need this to confirm a refund came out right, and to reach a memo when they want to act on it later.

Right now OrderDetailFragment is an empty Fragment with a note saying its content waits elsewhere, so opening the refunds section of SellerOrderDetailsActivity shows nothing. I need to give it a view. That view inflates fragment_seller_refunds, sets up order_refunds_rv with a LinearLayoutManager, and feeds SellerRefundAdapter the creditMemoList from the "orderDetails" argument. SellerRefundAdapter's view holder takes its binding from DataBindingUtil.getBinding. For a freshly inflated row that returns null, and the null-safe calls then quietly skip binding, so the rows would come out blank. It should use DataBindingUtil.bind instead. For row clicks I want a small handler that calls CreditMemoFragment.newInstance with the order's incrementId and the memo's entityId, and shows it on the fragment's childFragmentManager under the class's simple name. That way a test can find the sheet by tag.

CreditMemoFragment is a BottomSheetDialogFragment. It loads the memo through PaymentRepository.getCreditMemoDetails, with a progress flag while the request runs. A refused response or a network error shows a toast and dismisses the sheet rather than leaving an empty sheet open. The lines go through CreditMemoAdapter with a hand-written CreditMemoItemBinding that sets the product name and a formatted detail string. The totals reuse OrderTotalsAdapter, so the grand total shows up like the other order totals. The sheet also keeps deletion through CreditMemoDeleteDialog.

The test should run the whole flow end to end in SellerOrdersTest. It adds a pending order, ships it, opens the credit memo form, and sets quantity 1 on the first line and an adjustment refund of 2. It submits, feeds RESULT_OK back to the details screen, and presses the shipping button to reach the refunds fragment. Then it clicks "Credit memo #100000002-1" in order_refunds_rv. It should check that the sheet shows "Claw Hammer" and that "$14.50" follows "Grand Total". That proves the list is populated from the reloaded order and the sheet renders both lines and totals.